In the invite-friend screen, the local variable that holds the generated QR code bitmap is named `mBitmap`. The `m` prefix is for member fields, so the name misleads anyone reading the code. The variable should get a clear local name, and the behaviour must stay exactly the same.

Right now the setup code in `InviteFriendActivity` decodes the app logo. It then calls `QRCodeUtils.createQRCodeBitmap` with the invite URL built from the current user's id, at 800x800 with the logo overlaid. The result goes into a local called `mBitmap`, and only if that is non-null is it set on `rq_code`. The `m` prefix usually marks a member field, so a reader could think this bitmap is kept on the activity when it is really a temporary. I'm renaming it to `qrBitmap`, which says what it holds.

This is only a rename inside one block, so I don't turn it into a field or restructure the code. The null check stays, so the view still keeps its layout image when generation fails. I should check that no field called `mBitmap` exists and relies on this local shadowing it. Behaviour is unchanged, so no new test is needed beyond confirming the QR image still shows up.